When copying a bundled asset out to local storage fails partway, the content provider leaves a half-written file behind. It also ignores the failure and carries on as if the copy worked. The copy is written world-readable and world-writable. A rejected database cursor is never closed. Failed copies should leave nothing behind, be reported, use private storage, and release their resources.

Today the copy routine opens the asset and calls openFileOutput with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. If the read/write loop throws, it only prints the stack trace and falls through, closing the streams as if the copy had finished. The truncated file stays in place and can be picked up later as valid. If openFileOutput itself throws, the already-opened asset stream leaks. In the caller, when isError is set we skip returning the uri but leave the file on disk. In the query path, a cursor whose first value isn't 39163 is answered with null, and the cursor stays open.

I'll switch to MODE_PRIVATE. I'll close the asset stream if opening the output fails. On a copy error I'll close both streams, deleteFile the partial output and rethrow, so the caller sees the failure. On the isError branch the caller will delete the file. The mismatched cursor gets closed before returning null. Whoever calls the copy routine probably needs checking to make sure it handles the rethrown IOException. A test should interrupt the copy and assert that no file remains.